The remote control screen's code and the shared state object call several things "mode" that are really about cameras, and a few names say the wrong thing. The status carrying the camera index and count is called a default status, the command that cycles cameras is a mode switch, and the command that sends the save mode is labelled a shutter mode. A secure-connection flag is named as if it meant paired. Readers keep misreading the protocol. I want names and comments that say what each value is, with the behaviour on the wire left exactly as it is.

Right now the remote control activity handles a status type of 11 under the name STATUS_DEFAULT. It copies msg[2] and msg[3] into state.currentMode and state.modeCount, then calls onCoverAnimationEnd. Those two bytes are the index of the active camera on the other device and the number of cameras it has. The click handler for imgBtnRemoconSwitchMode makes this clear. It refuses to switch unless modeCount is above 1, shows the camera_switch_fail toast otherwise, and picks the zoom seekbar state from (currentMode + 1) % modeCount. So the word "mode" here names a camera, while nearby code uses "mode" for other things: STATUS_CAM_MODE, and the saveMode toggle. That overlap is the whole source of confusion.

The other names follow the same pattern. STATUS_SWITCH_MODE (3) is the command that cycles cameras, and switchModeButton is the button that sends it. STATUS_SET_SHUTTER_MODE (6) is sent with payload[0] set to state.saveMode, so it is a save-mode command, not a shutter one. In connectFromIntent, the boolean read from extraDeviceSecure is stored in a local named paired and passed to connection.connect. Pairing is handled elsewhere through the bond-state receiver, so "paired" points readers at the wrong mechanism. I'll name it secure. A few small locals are also opaque: ouri for the media-scanner URI, b in setPowerState, and i for the countdown seconds in the timer task. I'll rename those while I'm in here.

The fix is renaming only. The numeric values 3, 6 and 11 stay, so the frames on the wire are unchanged and the peer needs no update. I'll rename the constants to STATUS_SWITCH_CAMERA, STATUS_SET_SAVE_MODE and STATUS_CAMERA_INFO. The RemoconState fields become cameraIndex and cameraCount, and the button field becomes switchCameraButton. I'll leave STATUS_CAM_MODE (2) alone. Its handling isn't part of this confusion, and renaming it on a guess could create a new wrong name.

I'll also keep the view id imgBtnRemoconSwitchMode. It is a resource id, used in the layout, the click switch and the instrumentation test. Renaming it would spread into resource files for no change in meaning. I'd rather accept one leftover "Mode" in an id than widen the change.

Comments need to follow the names. The file header says status updates are split into mode and zoom. The RemoconState field comment mentions zoom, mode and mode count. The comment above the switch case refers to currentMode and STATUS_DEFAULT. All of these should say camera, camera index and camera count, and name the new constant. Otherwise the comments will describe names that no longer exist.

RemoconState's fields are public, so anything that reads currentMode or modeCount breaks at compile time. That is useful: the compiler will list every caller. I know RemoteLinkTest waits on state.currentMode after each switch click, so it needs the new field name. I'll still search the project for other readers of those fields and of the old constants. The test already covers the behaviour that matters, and I'll keep its assertions as they are. One click should move both the preview and state.cameraIndex to 1 and disable the zoom seekbar. A second click should bring both back to 0, re-enable the seekbar, and restore the zoom progress of 1. If that passes unchanged apart from the field name, the renames haven't altered the protocol.